The item click and long-click callbacks on list views are declared to return a JSONObject. No caller relies on that value, and the handlers just return null, which adds noise to every listener. The callbacks should return nothing so the listener contract shows how it is really used.

In this popup, the ComponentListViewData.OnActionListenerClick handler's onClick checks whether the item's "action" is "onClickItem". A null itemData counts as an empty action. On a match it calls onClickItem. Both onClick and onLongClick then return null. The JSONObject return type carries no information here, and in the row and trending wrappers it is only relayed or discarded. The contract is changing to void across the listener interfaces, and every implementer has to follow or it will not compile. Row-level OnActionListener implementations also gain an onClickRetry method, which this popup's handler probably does not need. I still need to confirm that no caller anywhere reads the old return value.

In this file I only change both signatures to void and replace the null returns with plain returns. The null-itemData guard and the action check stay as they are, so behaviour does not change. A test should check two things. A tap on an item tagged "onClickItem" still toggles it. Null or untagged item data does nothing and throws nothing. Long-clicks stay no-ops.